Our presenters receive a concrete view in their constructors, yet the inherited view field only knows a base type. HomePresenter, ChapterPresenter and LessonDetailPresenter therefore cast `view` to their contract's view interface on nearly every call, and HomePresenter's Javadoc warns that the view must implement CategoryContract.CategoryView or loading fails. That rule lives only in comments and runtime casts. I want each presenter's view to carry its contract's view type, so a wrong view fails at compile time and the cast clutter goes away. Runtime behaviour stays exactly the same.

Today HomePresenter takes a CategoryContract.CategoryView in its constructor, but every method call made on the inherited `view` field is wrapped in a cast to CategoryContract.CategoryView. This happens for the `bindToLifecycle()` compose step and for the calls to `showCategories`, `showLessonCategories`, `showStudyStatus` and `showMessage`. The same pattern repeats in ChapterPresenter, cast to LessonChaptersContract.LessonChaptersView, and in LessonDetailPresenter, cast to LessonDetailContract.LessonDetailView. The cause is probably that the shared base presenter declares `view` with a general base-view type. Each contract's presenter class then inherits a field that has lost the specific type, and nothing but the cast ties it to the right interface.

The fix I prefer is to let the contract presenter classes declare their view type, probably through a type parameter on the base presenter bound by each contract. Then `view` is already a CategoryView inside HomePresenter, and the casts can simply go. Another option would be for each presenter to keep its own typed copy of the view, or to add a typed getter. That duplicates state or adds a method per presenter just to work around the base type, and a raw field would still exist for someone to misuse. Once the type is carried by the field, HomePresenter's Javadoc no longer needs its warning about casts and can just say what the view is.

There are a few details to watch. `RxTransformers.applyFlowableLoading(view)` must still accept the narrower type, which it should if it takes the base view. LessonDetailPresenter passes an explicit type argument to `bindToLifecycle`, so the call becomes `view.<BaseResponse<List<SuCai>>>bindToLifecycle()`. `getStudyStatus` in HomePresenter uses `this.view`, which simply loses its cast. The code that runs inside the subscribers must not change. `studyStatus` is still assigned before `showStudyStatus` is called. Study-status errors still get only DefaultSubscriber's handling. ChapterPresenter's error and failure paths still clear `chapters` and reset the chapters, course file and exam state. The contract classes and the base presenter need a look to confirm how the view type is declared there. Any other presenter built on the same base will probably need its generic argument filled in.

Because this is a typing change, the compiler is the main check: all three presenters must build with no casts left. Tests should pin down that behaviour is unchanged. A failed category load should still show "获取计划分类失败，请稍后再试". A failed lesson-category load should still show "获取计划失败,请稍后重试". When `showStudyStatus` runs, the presenter's cached study status should already be the new value. A failing ChapterPresenter load should still disable the exam and show an empty chapter list.